Choosing Open on a finished download opens the wrong place. This happens from the context menu and from the other open actions in the transfer list. For a non-container item, the program joins the header's selected directory and the item's full path with no separator. The result is a path like "/home/me/dlexamples/notes.txt", which doesn't exist. Open should hand the system the actual file the download was saved to, so users can open what they just downloaded. Opening a container should still open the selected directory.

There are three places in ActionHandler that open a DownloadItem: the tree node branch, the list item branch, and the loop over selected items. All three build the path the same way. They take the header panel's selected directory as an absolute path and append nothing when the item is a container. Otherwise they append getFullPath() by plain string concatenation. No separator is inserted, so the directory name and the item's relative path run together. Even with a separator, I'd be rebuilding the download location by hand. That could drift from where the download really wrote the file, for example if the target directory changes after the transfer.

The DownloadItem already knows its destination through getFile(). I'd rather ask the item than reconstruct the path, so for non-containers I pass String.valueOf(getFile()) to AppUtils.openPath. Adding a File.separator would fix the visible symptom but keep the duplicated path logic. String.valueOf also means a null file becomes "null" instead of throwing inside the handler; I still need to look at whether getFile() can be null for items that haven't transferred. Containers keep opening the selected directory unchanged. The comment in the first branch no longer describes "no separator added", so it should say the saved file is opened instead. All three copies must change together or the entry points will disagree.

A test should open the download page, point the header's path field at a temp directory, and run the transfer. It should then click Open on a nested row such as notes.txt from the example list. Under Xvfb, Desktop.open fails and the program logs "Could not open" with the path. The test should assert that the logged path is dir/examples/notes.txt, which pins down both the separator and the nesting. Pulling the stdout capture into a helper lets the existing upload check share it.